The callback classes for the app store's network downloads depend on an outside `DownloadHandler` and `LazyMessageProvider` from the `download` and `functions` packages. That ties the network package to code it should not need. The download path should run on the app's own listener contract and plain Kotlin function types so it builds and dispatches on its own.

ListenerCallback holds a NetworkTag, a Serializable value and an int mode. When invoked, it casts the tag to DownloadHandler. Modes 0 and 1 treat the value as a File and call onComplete. Mode 2 treats it as a Throwable and any other mode as an Exception, and both call onError. The class implements LazyMessageProvider so it can be handed to FileDownloader.runOnMainThread. ProgressCallback and ErrorCallback follow the same pattern. The problem is that both DownloadHandler and LazyMessageProvider live in outside packages.

I am adding a DownloadListener interface in the network package that extends NetworkTag and declares onProgress, onComplete and onError(Throwable). I considered defining a replacement provider interface, but I will implement `() -> Any?` directly instead. runOnMainThread then accepts these objects as plain lambdas. Java code such as DialogShower sees them as Function0, and NoInternetDialog takes the same type.

All four modes should keep their meaning. The casts still throw if a tag is not a DownloadListener. The app-side DownloadCallback has to implement DownloadListener for those casts to succeed, and the onSuccess call in FileDownloader becomes onComplete. A test should invoke each mode against a recording listener and check that the right method receives the right value.